Profile, status and event rows are read from database cursors by bare column numbers (0, 1, 5, 6, 7 and so on), and those numbers are scattered across several classes with comments saying what each means. One schema change could silently break every reader. Each column should be referred to by a single shared, named definition tied to the database adapter.

Today the profile-matching loop reads the trigger type with c.getInt(5) and the battery level with c.getInt(6). It takes the id from column 0 and passes column 1 (name) and column 7 (encoded settings) to Profile.apply. A comment keeps that mapping, and similar comments repeat it in the profile list, the editor and the service, which also reads status and event rows by position. The only thing linking those numbers to the table layout is convention. I want named index constants on PowerDbAdapter, next to the column definitions, so the layout has one source of truth. I prefer that over getColumnIndex lookups by name, because those add a lookup on every row read in the matching loop and in list binding.

Here I swap each literal for the matching PowerDbAdapter.COLUMN_INDEX_* constant and drop the explanatory comment. Behaviour must not change, including returning the matching id when it equals lastProfileId without reapplying it. The adapter needs the constants, with values that match the current positions. A test should fetch a known profile, status row and event row and check that every named index yields the expected field.